The shop-review adapter, like most of our list adapters, extends the third-party BaseQuickAdapter and BaseViewHolder directly. It also takes screen-size helpers from a separate drawable resource package. That means every adapter is tied to a library we want to isolate, and screen measurement comes from two places. We want EvaluateAdapter, and the other adapters (orders, goods, diplomas, days, points, after-sales, drawer series), to build on the app's own adapter base. Pixel measurement should come from the QMUI display helper we already depend on. The review picture grid must look exactly as it does today.

EvaluateAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with String items and binds through a convert(BaseViewHolder, String) override. In its constructor it sizes the picture grid. The screen width in pixels comes from ScreenUtils.getScreenWidth. Each square picture is a third of that minus 22dp, with a 15dp right margin, and each row gets a 15dp bottom margin, all through ScreenUtils.dp2px. convert empties lyPic on every bind because a recycled holder may still carry old rows. The trouble is the coupling. The adapter names the third-party base types directly and imports a utility from an unrelated drawable package.

I move the superclass to the app's BaseAdapter2<String, BaseItemHolder> and change the convert signature to take BaseItemHolder. I'm not wrapping the library per adapter or keeping fully qualified names. I want a single app-level base so the library is referenced in one place. That only works if BaseItemHolder exposes the same getView and setText helpers, and the addOnClickListener that the sibling adapters use, and if BaseAdapter2 still provides the mContext-style context and the layout-id constructor. I still need to check that. For measurement I switch to QMUIDisplayHelper.getScreenWidth and dp2px. QMUI is already imported here for QMUIRadiusImageView, so this adds no new dependency. The arithmetic stays as it is.

The same base-class swap has to go through OrderAdapter, DayAdapter, DiplomaAdapter, DrawerSeriesAdapter, GoodsAdapter, OrderListAdapter, IntegralAdapter and AftermarketAdapter. OrderAdapter also needs its ScreenUtils call replaced. Any caller that casts to or expects BaseQuickAdapter types probably needs a look too. A test should pin the picture size to screenWidth/3 − dp2px(22), plus the 15dp margins. It should also check that rebinding a recycled holder leaves no stale rows, and that click listeners still fire in the converted adapters.